The texture upload in NonogramBoard passes raw integers to the GL calls: 33984, 3553, 10241, 9987, 10240 and 9729. A reader has to look each one up to know what the code does, and a wrong digit would go unnoticed. The upload should read plainly in terms of the GL names it means, and its behaviour must not change.

The texture branch in NonogramBoard activates texture unit 0 and binds textureIds[0] to 3553, which is GL_TEXTURE_2D. It sets parameter 10241 (GL_TEXTURE_MIN_FILTER) to 9987 (GL_LINEAR_MIPMAP_LINEAR) and parameter 10240 (GL_TEXTURE_MAG_FILTER) to 9729 (GL_LINEAR). It then uploads the bitmap with GLUtils.texImage2D, generates mipmaps, recycles the bitmap and unbinds. The comment above the block already explains these values in words, except the magnification filter, so for the rest the numbers only duplicate that explanation in a form nobody can check at a glance.

I will swap each literal for the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER and GL_LINEAR. This includes the final glBindTexture(…, 0) unbind. The constants are compile-time ints with these exact values, so the compiled calls are identical. No import is needed because GLES20 is already used here.

The order stays the same. Mipmaps are still generated after the upload, and the bitmap is recycled before unbinding. The else branch that deletes the texture is left alone. The same cleanup is happening elsewhere with android.R.id.home and Gravity.START, so this fits that pass. No new test is strictly needed. Any existing rendering check should still pass, because no call or value changes.